The map fragment no longer matches the consolidated user-context and utility APIs that the sibling map screens now use: own device, own user id, indexed device lookup, device construction, distance and time helpers. The member-list refresh broadcast now carries the member's device id and an integer type instead of a serialized device and an action string. A delete for a member already gone from the context must still clear its marker. The device-modify request should carry the mobile number, as the other map screen's request does. The locating watcher should stop spinning while it has nothing to check.

The fragment reads the user context through getOwnDevice, getUserId and getDevice(i). It builds friendsLoc arguments with DeviceHelper.getSelfDevice and getFriendDevice. It calls GeoUtils.distance, TimeUtil.formatHourMinute and TimeUtil.formatRelativeTime. The other map screens are moving to getSelf, getSelfId, getDeviceAt, findDevice, DeviceHelper.newDevice and GeoUtils.getDistance, so this file has to follow. Most of this is one-for-one renaming. The semantics I rely on are the ones already used elsewhere: getSelf is the own device and getDeviceAt(i) is the i-th friend device. So row 0 stays the own device in the head view list, and the fallback to index 0 when nothing is selected keeps picking the first friend, not the own device. While renaming the distance call, I also fix the comment so the 500 threshold reads as metres, not "GeoUtils.distance units".

The TimeUtil renames need care because the names carry meaning. formatRelativeTime returned a boolean that the locating scan stores in isOutOfDate and branches on. It becomes isRecentUpdate with the same call shape and the same `if (!isOutOfDate) continue` logic. The header text uses formatTimeRange on stopOver. I keep the comment in step so it names the new helper.

The broadcast handling for "action_refresh_memberlist" is the real behavioural change. Senders now put an int "did" and an int "type", with type 2 meaning delete. I look the device up with userContext.findDevice(did) and map type 2 to the existing "delete" branch. On a delete the member may already be removed from the context, so findDevice can return null. removeMarker still needs something with the right device id, so in that case I build a bare Device and set only its id. This is better than skipping removal, which would leave a stale marker on the map. The non-delete path calls refreshDevices with whatever findDevice returns. Whether refreshDevices copes with null if "did" is unknown still needs a look. Bundle.getInt returns 0 for a missing key, so a broadcast without "type" falls to refresh, not delete. A broadcast with no extras still only rebuilds the list.

The DeviceModifyRequest now takes the user id from getSelfId and also sets the mobile value the surrounding code already holds. The other map screen's modify request is getting the same line. Without it, the modify call probably does not carry the number the user is trying to save.

The locating watcher thread loops, and when locatingDevices is empty or CoreService.firstLoad is false it just continues immediately. That burns a core for as long as nothing is being located. A 500 ms sleep before continue fixes this. The thread already wraps its body in try/catch, so an interrupt during the sleep lands where other failures do. I'm not replacing the loop with a wait/notify scheme: the set is filled from several places, and polling matches how the loop already works.

For tests, I want to pin down six things. A type-2 broadcast for a did absent from the context removes the marker with that id. A type-2 broadcast for a present device removes it too. Any other type refreshes the device found by did. The idle watcher sleeps instead of spinning, which I can check by counting loop iterations over a short window with an empty set. A modify request built from this screen should include the mobile field. The locWay-2 path should still move a stored position only when the new fix is more than 500 metres away, or when the stored position is still the no-fix value.